The test Javadoc comments begin with internal tags such as "J17:", "J3:", "J22:" or "J27:". These tags mean nothing to someone reading the test classes and make the descriptions harder to read. The comments should describe the behaviour in plain words, with no tag prefix.

In DarknessTest the class Javadoc and the comment on darknessFadesOutInTheLastTicks both start with "J17:". The rest of each comment already states the behaviour: Darkness fades in over 22 ticks and darkens fog, clear colour and lightmap, and the factor starts to fall with 22 ticks left. The prefix adds nothing. The same pattern appears in ContainerCooldownTest, InventoryEffectPanelTest and FogGuardTest, and probably in other tests too, so I will search the test sources for comments that start with a "J" plus a number and a colon.

I will strip only the prefix and capitalise the first word that remains, so each sentence still starts with a capital. I will not rewrite the descriptions, because they match the assertions and changing them could make them wrong. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before.